When the dashboard is refreshed, the busy indicator goes away almost at once instead of staying up until the new sync finishes. The indicator should stay visible until a fresh result from the main sync arrives, so users are not misled into thinking the sync has already finished.

Right now refresh() sets _syncBusy to true, triggers the sync, and registers syncResultObserver with observeForever on syncScheduler.syncResult. A LiveData hands its current value to a new observer straight away. If a result from an earlier "main-sync-work" run is still held there, the observer matches on the worker name, removes itself, and clears the busy flag before the new run has done anything. The name check cannot tell an old result from a new one.

I'll capture syncScheduler.syncResult.value just before triggering the sync and have the observer ignore any value that is that same instance, compared by reference. Comparing by value would be wrong: a new run can produce an equal result. When no earlier result exists, the captured value is null, so the null replay is ignored and the worker-name check still filters other workers. Whether the scheduler always emits a new object per run still needs a look. A test should seed an old main-sync result, call refresh(), and assert that busy stays true until a new result is posted.